Parsing an uploaded agent artifact's JCA file leaves its input stream open, and it also leaves open the zip file system that contains the file. Every request therefore leaks resources and may keep the archive locked. Both need to be released once the adapter configuration has been read, including when parsing fails.

Today AgentArtifactsResource hands Files.newInputStream(jacaFile[0]) straight to AdapterConfigDocument.Factory.parse. It never keeps a reference to that stream, so nothing closes it. The path jacaFile[0] belongs to a zip FileSystem opened earlier in the method, and that file system is never closed on this path either. Both handles outlive the request, and the leaked file system probably keeps the underlying archive open.

I'll open the stream in a try-with-resources. That closes it whether or not parse throws. The owning file system gets closed in a finally, reached through jacaFile[0].getFileSystem(). Closing the stream alone would still leak the file system. I declare adapterConfigDoc before the try so that the later code, starting with retrieveCredentialMapKey, can still use it. The parsed document is held in memory, so closing the file system afterwards should be harmless. Whether anything later in the method still reads from that file system needs a look, because it is now closed. A test should parse a valid JCA and also a malformed one, and in both cases check that the zip file system reports itself closed.